The wrapper that bindings use to post one-shot values (navigation, share, copy and play requests) to view models is called "Event". That name is easily confused with the many real event types and fields around it, and bindings reach it through several different imports. We want one clearly named one-time-value wrapper used everywhere.

In this inspiration item binding, both click branches check that viewModel is non-null. Each then calls k on viewModel.Inspiration with a wrapped ItemModel(0, 0, actionNavToInspiration, 3, null). The wrapper is Event from app.data. Elsewhere the same idea is imported as app.data.Event, data.Event or event.Event. It also sits beside names like QuranEvents, navigationEvents and shareGreetingsEvent. Reading "new Event<>(QuranEvents.SHARE_LUGAT)" it is unclear which "event" means what. I probably want those imports to point at one wrapper. Whether the other packages really hold the same class still needs a look.

I am renaming the type to OneTimeValue in app.data, not adding a Kotlin typealias. These Java bindings can't use an alias, and keeping both names would keep the ambiguity. Each binding only changes its import and constructor call. The payloads, the null guards, and the choice of k, setValue or postValue stay as they are. Every observer that unwraps these values must switch to the new type too. A test should check that one click posts exactly one wrapped ItemModel carrying actionNavToInspiration, that its content is delivered only once, and that nothing is posted when viewModel is null.